When a day is tapped in the calendar grid, the handler clears the previous day's percentages and workout category rows in two separate places: once when the day has recorded circuits and again when it has none. The two copies are identical and can drift apart, leaving stale workouts visible on some path. We want the reset to happen once for every tap, whatever the new day holds, with no visible change in behaviour.

In the grid's click handler, I look up selectedGridDate and its count with mydb.getCount. If the count is above zero, the code shows btn_remove, sets resultcount, loads calendarDataModelArrayList and inflates a layout. Then it blanks result_percent through result_percent3 and calls removeAllViews on lay_category_1 through lay_category_4 before the loop refills them. The else branch clears resultcount and then repeats the same eight resets before hiding btn_remove. Both branches carry the same block, and only the comment on the first one says why it is there.

I'm moving that block, with its comment, to just after select_date is assigned and before the count check. Both branches then start from empty views, and the copy in the else branch goes away. In the positive branch the reset now runs before getCalendarData and the inflate instead of after them. As far as these lines show, neither of those touches the four text views or the four category layouts, so the ordering change should not matter. The loop still calls lay_category_1.removeAllViews() again for the "12work" category. I'm leaving that redundant call alone, because it is outside this cleanup.

A check should tap a day with workouts and then a day without, and confirm the percentages and category rows are empty. It should then go the other way and confirm that only the new day's entries appear, with nothing left over from the day tapped before.